The mention-aware edit text in the lite app does not build. It refers to a key-input listener type and a text-change callback name that the shared listener package does not provide. It also reads its custom attributes from a business module's resource class that this app does not have. The widget should build against the listener interfaces that actually exist and read its styleable from the app's own resources. Screens that use mentions, and the tests that start the app, depend on this widget compiling and still reporting text changes and typed trigger characters to callers.

MentionEditText imports `KeyInputListener` from the `at.listener` package. It stores one in a public `keyInputListener` field and takes it through `setEditTextKeyInputListener`. Whenever its text or mention spans change, it calls `textChangeListener.onSpansChanged(...)` with the edit text, the current `Editable` and `getAllSpanRange()`. That happens in four places: the mention-refresh path, the text watcher after `findMentions`, the path that re-runs `findMentions` on the whole text, and the insert path that moves the selection to the end. The constructor calls `obtainStyledAttributes` with `com.ss.android.article.pagenewark.business.R.styleable.MentionEditText`, but the file already imports `app.buzz.share.lite.R`.

The listener package should hold a text-change interface whose single method is `onTextChanged(MentionEditText, Editable, ArrayList<MentionSpanRange>)`, plus a key-input interface with `onKeyInput(char)` for trigger characters such as '@' or '#'. Neither the name `KeyInputListener` nor `onSpansChanged` matches those. The business-module R is probably not on this module's classpath. So the fix is to point the field, the setter and the import at the key-input interface, change all four callbacks to `onTextChanged` with the same arguments, and read the styleable from the app's R. I will keep the fully qualified name at that call so it is obvious which R is meant. I am renaming the callers rather than adding an adapter or a second method name: an adapter would keep two names for one event, and the arguments already match exactly.

Edge cases: the constructor reads attribute indices 0 and 1 in the declared order of the `MentionEditText` styleable. The app's styleable must declare those attributes in the same order, or `mentionTextColor` and its partner will swap quietly. That still needs a look. Every implementer of the old callback elsewhere must rename its method too. Anything that calls `setEditTextKeyInputListener` must pass the new type. `TextViewHandler` also has an `onTextChanged`, with a different signature. That should not clash, but the shared name could confuse readers.

A test should pin down a few things. Setting or inserting text fires `onTextChanged` with the edit text and the current span ranges. Typing a trigger character reaches `onKeyInput`, probably through wherever `keyInputListener` is invoked. Inflating the view with the custom attributes sets the mention colour.